The login screen no longer compiles against the updated request helpers. Sending an SMS code, third-party (WeChat/QQ/Weibo) login, verification-code login and password login all build their request parameters as a generic Map. The request classes they call (SmsCodeRequest, PasswordLoginApi and the others) now take the parameters as a HashMap. The login flows need to build and pass their parameters in the form those helpers accept, so the app builds and users can log in again.

Right now each login path in LoginActivity declares its request parameters as a Map<String, Object>, even though the object is a new HashMap. They are then handed to SmsCodeRequest.sendSmsCode, PasswordLoginApi.passwordLogin and the matching calls in the third-party and verification-code flows. Those request methods, changed elsewhere, now declare a HashMap parameter. Passing a variable whose static type is Map no longer type-checks. I could cast at each call site, or widen the helper signatures back to Map. But the helpers were narrowed on purpose, probably because they rely on HashMap being Serializable or on some HashMap-specific API. Casting adds noise for no gain. The cleanest fix is to declare each local as HashMap<String, Object>. The runtime object does not change, only its declared type.

The nested openIdInfo map in the third-party branch stays a Map. It is put into params as a value, so the helper's signature does not touch it. I still need to check every other caller of these request classes across the project and give them the same declaration. The keys ("mobile", "type", "tel", "code", "password", "registerIfNotExists") and the Base64-encoded password stay as they are. No behaviour changes. A compile of the module is the real test. A light check that each flow still sends the same keys would also help.